Videos whose rotation metadata reads "270" are treated as unrotated when the output size is chosen, so they can come out with width and height swapped. A quarter turn either way should keep the output landscape, just as "90" already does.

Here the output size is chosen from CalviTec.rotation: if the hint contains "90", or the source is wider than tall, the computed w goes to outputWidth and h to outputHeight; otherwise they are swapped. The comment says "90" also matches "270", but it doesn't: "270" has no "90" substring. So a portrait-stored 270° clip falls through to the swapped, portrait branch. I'll keep the existing null and empty guards and add an explicit contains("270") alongside contains("90"), and correct the comment. Normalising to an integer angle would be tidier, but the substring style is how the hint is read elsewhere.

The same faulty assumption appears in ResolutionActivity's width/height choice and in TranscodeActivity.isRotated, so those need the identical fix, or the screens will disagree. A test should use a source that is not already wider than tall, with rotation "270", so the rotation check alone decides the orientation. It should assert the resulting output dimensions.